The ability key-press procedures are full of local variables that are declared and never used, or that are assigned and never read. Ability2OnKeyPressedProcedure declares alpha, beta, randomChance, randomFlower, posX, posY and posZ and never touches them. It also assigns cooldown = 2 in several mutation branches, but nothing reads it. This dead state makes each branch look as if it has tuning values it does not have, and it creates compiler warnings. Please clean it out across these procedures without changing any gameplay behaviour, particle output, timers or stamina costs.

In Ability2OnKeyPressedProcedure, execute opens with a long block of double locals. Several of them are never used: alpha, beta, randomChance, randomFlower, posX, posY and posZ. cooldown is a different case. It is declared, then assigned 2 in several mutation branches next to speed = 3, precision = 5 and width = 1, including the Bullet Laser branch and the branch gated on entity.m_20096_(). As far as I can tell, though, it is never read afterwards. The real cooldown comes from the persistent "Ability2Timer" value. The local cooldown is a leftover that misleads readers about where the cooldown lives.

Ability3 and Ability4 already carry comments saying that only speed, precision, width, size and range are read further down. That matches what I see here. So the fix is to delete the unused declarations and every cooldown = 2 assignment. I keep speed, pitch, yaw, width, delay, precision and radius, because those are still read.

I could silence the warnings with an annotation, or keep the declarations "for later". Neither helps a reader, and these values are all constant zeros or 2, so nothing would come back through them. Deleting them is the honest option.

The same pattern runs through the sibling procedures: Ability3, Ability4, Ability5, Ability6, AcidSlide, Acidclimb and probably others. They declare the same dead set (b, randomChance, randomFlower, posX/Y/Z, r, alpha, beta and so on) and declare cooldown without reading it. I'll sweep them in the same pass. In each file I need to check that a name I drop really has no reader. Some of those files keep a, size, range or delay, and those stay.

The main risk is deleting a variable that something does read. The compiler will catch that immediately, because a dropped declaration leaves an unresolved name. No branch logic, MobEffectInstance argument, particle call or capability write changes. A behavioural test should therefore pin down that pressing ability 2 under each mutation still consumes the same stamina, sets the same timer and applies the same effects as before.